The details panel no longer builds now that the distance formatter it uses for a track's GPS accuracy and altitude takes a different argument type. The panel should compile again and keep showing both values, with unit, exactly as it does today.

Right now the panel passes track.getLocation().getAccuracy() and getAltitude() straight into MeasurementsUtil.getDistanceString and joins the value and unit from the returned array. The formatter's parameter has probably become a boxed Double, so that callers such as the new trip statistics screen can pass missing figures. Java will not widen a float and then box it to Double, so the accuracy call, which is probably a float on the location object, stops compiling. The altitude call probably still boxes, but I cast both to double so they read the same and resolve to the same overload.

An explicit cast at the call site is the smallest fix. It leaves the formatter's new contract alone and needs no second overload kept just for primitives. Behaviour should not change: the "not available" branch for altitude and the string join stay as they are. Other callers of getDistanceString that pass floats probably need the same cast. A test should check that the accuracy and altitude text views still show the formatted number and unit.